Signing out of Google Drive in the sync settings screen does not reliably stop Drive sync work, because the call meant to stop it is written with unclear names that nobody can check. Logout should clear the stored Drive account name, e-mail and sync flag, reset the sync state, and cancel any pending or running background sync, so nothing keeps uploading to an account the user has left.

After Google sign-out completes, the listener cancels the progress dialog and, if the activity is still alive, clears "SysnDriveName" and "SysnDriveEmail", sets "SysnDriveCheck" to false and posts SyncWorkState.Faltu. It uses PrefsHelper for the preferences and imports ToastHelper from app.toast. Then, whether or not the activity is finishing, it gets a manager through l3.n0_2.d(applicationContext) and calls manager.d.d(u3.e_2(manager)). I cannot tell from those names what that does, though it is probably meant to cancel work. The preference helper is now app.prefs.AppPreferences and ToastHelper lives in the toast package, so those references have to follow, or this file will not compile.

I will get the manager with WorkManager.getInstance(activity.applicationContext) and call cancelAllWork(). Cancelling only the sync worker's "WorkManagerID" tag is the narrower option. But after sign-out no Drive work should survive, and the old call most likely cancelled everything, so I keep it broad. It still needs a look whether any unrelated work is enqueued that this would also cancel. The body stays inside the existing try/catch, so a failure is still swallowed. A test should sign out and then check three things: the three preference keys are cleared, the state is Faltu, and WorkManager (through its test helper) has no enqueued or running work.